The line info screen never shows a line's own messages, such as a construction notice on a bus line, even though the server sends them with the line's product. Fetching line details should return the line with its id, its journeys and a product that carries those messages. A line without messages should get an empty list, and an unknown line should give no line at all. Riders need these notices to plan around disruptions.

Today fetchLineDetails builds the request with positional arguments, passing a fixed 7 between lineId and pid, and casts the response to ResponseEntry<*> before reading res. It then looks up the product with HciUtils.getOrNull on common.pcL and hands it to SourceCopier.toSectionModel. Nothing along that path reads the product's message references. Now that LineInfo parses lineId, prodX and jnyL, and ProductItem parses msgL into messageRefs, I can take the product from common.prodL. With productIndex being a nullable Int, I use let with getOrNull, so a missing or out-of-range index gives a null product and no section model, and never an exception. I build the LocationProduct myself, the way toJourney builds a journey's product, and fill messages through convertMessages against the same common. That is the simplest way to make sure the messages arrive.

I switch the request to named arguments and drop the 7. I still need to check that LineDetailsRequest now defaults that argument and that requestSingle returns a typed entry, so the cast can go. Line probably wants an ArrayList of journeys, so I wrap the mapped list. A missing line or common section still returns null. The test should pin down that Bus 2 comes back with its id and the construction message head, that RE 1 has an empty message list, and that Bus 99 yields null.